The presenter that loads the QR code data still runs its DataFetchTask through the old `async.promise` library (AsyncRunner, SuccessCallback, FailureCallback). Other presenters in the package, such as MainPresenter and AccountPresenter, are using, or are being moved to, JDeferred's Android deferred manager. The goal is one promise library across the presenters, so that the old one can eventually go and callback behaviour is the same everywhere. The outcome has to stay the same for users: the QR view still receives the fetched result on success, and every failure still goes through notifyFailure.

Today QrCodePresenter keeps an AsyncRunner in a final field that it creates in the constructor. It calls asyncRunner.execute with a DataFetchTask built from the encrypted QR info, the origin info and tppKind. It attaches a SuccessCallback<CACommonResponse> that checks isResponseSuccess and casts the result to CA185Result. It also attaches a FailureCallback<Throwable> that calls notifyFailure(view14, t). Nothing in the logic is wrong. The reason to touch it is that the async library is out of step with the rest of the presenter package.

I'm swapping to the JDeferred equivalents one for one. The field becomes an AndroidDeferredManager, execute becomes when, SuccessCallback becomes DoneCallback and FailureCallback becomes FailCallback. The callback bodies stay as they are, and so does the cast to the callback type. I'm keeping the field name asyncRunner to keep the change small, even though the name no longer matches the type. One thing I can't confirm from here: `when` only accepts the task if DataFetchTask has the shape JDeferred expects, probably a DeferredAsyncTask or a Callable-style type. That class needs to be checked and likely migrated alongside. ProfileInfoPresenter and SubmitPresenter get the same treatment, and their done handlers (ProfileRegisterCallback, ProfileResultHandler) probably have to implement DoneCallback.

A test should pin down two things. First, a successful CA185 response reaches the view through the done branch, and an exception thrown inside that branch still reaches notifyFailure. Second, a task failure calls notifyFailure with the original Throwable. AndroidDeferredManager may dispatch callbacks on the UI thread, so the test needs a Robolectric-style looper or similar to let the callbacks run.